The nine-palace image adapters in CircleMessageAdapter and ChatShareListAdapter override onDisplayImage with a vague parameter name, `s`. That hides the fact that the value is the image URL. The parameter should get a descriptive name so readers can follow the image-loading call, with no change in behaviour.

In CircleMessageAdapter, the anonymous NinePalaceImageViewAdapter<String> overrides onDisplayImage(Context, ImageView, String s). It passes `s` straight to BindingUtils.loadImage together with mContext and R.mipmap.default_head_img, which serves as both placeholder and error image. ChatShareListAdapter has the same override. It uses ChatShareListAdapter.this.mContext and also calls the string `s`. A one-letter name tells the reader nothing. I'll call it imageUrl, because it is only ever handed to loadImage as the image source.

This is a rename of a local parameter only. The override signature, the context that is used (mContext, not the context argument), and the drawable arguments all stay as they are, so the calls behave the same. The existing comments about which context is used remain accurate. I'll change both adapters together so they stay consistent. There is no new behaviour for a test to pin down. A build plus a quick check that images still load is enough.